The account login screen talks to the Huawei ID account SDK through methods with single-letter names. Examples are the auth manager's a, b and d, the sign-in parameter chain e, h, f, g, c, b, d and a, and the account's c, d, e and f. Nobody reading the login, logout or result-handling code can tell which value is the auth code, the ticket or the state, or which parameter is being set. I want these call sites to use the SDK's descriptive method names, with login and logout behaving exactly as they do now.

Today this activity signs the user out by getting the auth service through `HuaweiIdAuthManager.a(activity)` and calling `signOut()`. It builds the sign-in intent through `HuaweiIdAuthManager.b(...)` with a `HuaweiIdAuthParamsHelper` chain of `e(1)`, `h(url)`, `f(REMOTE_CONTROL_URL)`, `g(scopes)`, `c("{}")`, `b(DeviceUtil.a(deviceId, ...))` and `d(ANDROID_GRS_NAME)`, finished by `a()`. In the result path it parses the intent with `d(data)`. It then branches on `huaweiAccount.d()`, reads the ticket with `f()`, and passes `c()` and `e()` to `authLoginByCode`. On failure it reads `apiStatusResult.b()` and `c()`.

The logic is fine, but each of these names hides what is being read. Take the field called `huaweiId`: it is filled from `e()`, and the same value is the second argument to `authLoginByCode`. Only after switching to `getState()` does it become plain that this is the OAuth state, not an account identifier. The same goes for telling the ticket flag from the ticket itself, or the redirect URI from the CP login URL. With single letters, a swapped argument would compile cleanly and go unnoticed.

I will move straight onto the SDK's named methods: `getAuthService`, `getAuthServiceWithParams`, `setType`, `setCpLoginUrl`, `setRedirectUri`, `setScopes`, `setExtendsParam`, `setDeviceInfo`, `setGrsAppName`, `build`, `parseAuthResultFromIntent`, `isHasTicket`, `getTicket`, `getState`, `getAuthCode`, `getStatusCode` and `getStatusMessage`. Local wrapper methods or comments next to each letter call would only add a second place to keep in sync. I map each call one-for-one and do not reorder the parameter chain, because the meaning has to stay identical. I also leave `Timber.a` alone; it is the logging call and outside this job.

The behaviour that must survive the rename is specific. On the legacy-ticket path, `fromSubmit` is cleared and `authLoginByTicket` is called with the ticket and an empty code. On the HUAWEI ID path, `huaweiId` keeps the state for `MigrateWebViewActivity`, and `authLoginByCode` receives the auth code first and the state second. A status code of 6 shows no toast; every other code shows the SDK message through `showToastIfNotEmpty`. A null `apiStatusResult` still only logs. The cast of the task's exception to `ApiStatusResult` is unchanged.

Other callers of the same SDK classes have to move at the same time, or the build breaks. `AccountCenterRouter` builds device info through `DeviceUtil` too, and should call `HuaweiIdOAuthService.signOut`. Its `SignOutResult.getStatus()` and `Status` checks should read `getStatusMessage`, `getStatusCode`, `isRetryable` and `getErrorCode` in place of `c`, `b`, `d` and `a`. `TradeSignResultFragment` reads `SafeBundle` values and should use `getString`. There are probably more SDK call sites elsewhere in the project, and I need to search for all of them rather than assume this list is complete.

A test should pin down the mapping, since that is where a mistake would hide. With a mocked successful task, the ticket branch should call `authLoginByTicket(ticket, "")`, and the code branch should call `authLoginByCode(authCode, state)` in that order and leave the state in `huaweiId`. With a failed task, status 6 should show no toast and any other status should show its message. For the router, the session should be cleared on "logout succ". It should also be cleared on the combination of status code 501, retryable flag set, error code 0 and message "ok", and not on partial matches of that combination.